The view lookups in the CalenderAdapter ViewHolder, like those in the other adapters, activities and fragments, are full of explicit casts on findViewById results. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the CalenderAdapter ViewHolder constructor, each field is filled by casting the result of v.findViewById. That covers the four TextViews including tv_date, the nested RecyclerView rv_classes and the RoundedImgView trainer_iv. Since findViewById became generic, the target type comes from the field being assigned, so the casts add nothing. They are redundant noise, and the IDE probably flags them. The fix is to drop the casts and keep the same IDs and the same fields. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so behaviour is unchanged.

This is a cleanup across the whole project, not a one-off. ChatAdapter, CalenderListAdapter, the fragments, the activities and the expandable-list adapters get the same treatment, including the places where a local variable's declared type drives the inference. One thing I still need to check is that the project compiles against a support library or API level where findViewById is generic. No new test is needed. A build plus a quick look at the calendar screens should confirm that nothing changes.